The result callbacks on the shared comment/like/collect view contract have names that say nothing about the action behind them. A successful comment is delivered through onError, a successful like through onWarning, a successful collect through onInfo, and a like-with-position success through onDataFailure. Anyone implementing a screen has to read the presenter to learn which callback means what, and that is how mistakes get in. Each callback should be named after the action that triggers it, so implementers can see at a glance what they are handling.

In CommentSharePresenter, every server response is sent to a generic callback on NewsMiscContract.ActionResultView. A successful comment calls view.onError(data.msg). Collect calls onInfo, like calls onWarning. The positional variants call onDataSuccess for comment, onDataUpdate for collect and onDataFailure for like. The like-at-position error path calls onMessage and also shows a toast. So "onError" and "onDataFailure" actually carry successes. There is also a doc note on NewsDetailView warning readers that showError/showWarning are separate from the inherited onError/onWarning, which suggests this confusion has already come up.

I am renaming rather than adding new callbacks and keeping the old ones alongside. Parallel methods would leave two names for the same event and keep the misleading ones around. Dispatch stays the same: each onSuccess or onError still calls exactly one view method, with the same arguments, after the same isViewDetached check. The toast in the like error path stays. I am also renaming the positional parameter from data to count in the interface, since it carries the updated count string.

Every implementer has to be renamed in step, because the methods are defaults. Any override left on an old name without @Override would compile without error but never be called. QzVideoDetailActivity, CircleFragment, LiveBroadcastDetailActivity and NewsPicActivity need updating, along with comments that mention the old names, such as the praiseInFlight note and the toggle comments. Other implementers probably exist and need a search for @Override on the old names. A test should check that each presenter call reaches the matching new callback, and that praiseInFlight is still cleared on both the like error and the like success.